The composables in this voice room list tab still take and pass around modifiers typed as `Modifier2`, and they start chains from `ModifierCompanion.INSTANCE`. The neighbouring UI code (account and settings panels, inline text and list helpers, decoration cards) is moving to the standard `Modifier` type and its `Modifier.Companion`. This tab should follow, so its public composables (`FollowingSection`, `Screen` and the main content function) accept and return the same `Modifier` type as their callers and helpers. The codebase then has one modifier type, with no second alias at call boundaries. Layout and behaviour must not change.

Right now every modifier in this file is typed `Modifier2`. That covers the row modifier built from `fillMaxWidth` plus padding, the clickable row in `FollowingSection`, the circular dot before the "on air" label, the box modifier with semantics, and the value passed to `materializeModifier`. Empty chains start from `ModifierCompanion.INSTANCE`. The public signatures of `FollowingSection`, `Screen` and the large content function also declare their `modifier` parameter as `Modifier2`. That parameter is typed explicitly, so a caller holding a plain `Modifier` does not fit.

The reason for the change is consistency across files. Helpers this file calls, and sibling files such as the account section, settings panel, `DrawInlineIconText`, `ListColumn`, `createScaledModifier` and `DecorationItemCard`, now use `Modifier` and `Modifier.Companion`. If this file keeps `Modifier2`, its signatures and local variables no longer line up with the values those functions produce and accept. It also keeps a second name alive for the same concept, which makes composable signatures harder to read.

I am doing a straight type rename rather than adding casts or adapter calls at each boundary. The code already treats the two names as the same thing: it passes `companion` directly into `fillMaxWidth` and `size`, and threads results through `padding`, `clip`, `background` and `clickable` without converting anything. Adapters would only hide the mismatch. In this file the import changes from `unnamed.Modifier2` to `unnamed.Modifier`, while the sibling files import `androidx.compose.ui.Modifier`. I still need to check that the `Modifier` in this package resolves to the intended type and does not shadow the other. The `ModifierCompanion` import stays for now; once the companion uses are gone I should check whether anything in the file still needs it.

The edge cases are the places where the companion acts as a value, not just the start of a chain. In `Screen`, `resultModifier` is overwritten with the empty companion whenever defaults are computed, so a caller's modifier survives only on the skip path. That assignment needs to become `Modifier.Companion` with the same control flow, so the defaults behaviour stays identical. The `changed(modifier)` checks that feed the dirty bits (2048/1024 in `FollowingSection`) must see an equivalent value. Otherwise skipping behaviour could shift through a spurious "changed" result. The restart-group masks such as `0x493` against `1170`, and `0x12492493` against `306783378`, depend only on parameter order and count. The rename leaves both untouched, so those masks stay as they are.

Beyond this file, every caller that passes a modifier into `FollowingSection`, `Screen` or the content function has to supply the new type. Any restart lambdas or scope-update blocks that re-invoke these functions with the captured modifier also have to be typed `Modifier`. The other changed files cover some call sites, but I should search the project for remaining `Modifier2` and `ModifierCompanion.INSTANCE` uses that touch this tab. I also need to confirm that `ModifierHelpers.padding`, `StateCollector.clickable`, `ComposeScreens.clip`, `PaddingModifiers.background`, `InputModifiers.semantics` and `ModifierLayout.materializeModifier` are declared in terms of `Modifier`.

For testing, a compile of the module is the first gate, since any missed caller fails type checking. Beyond that, a UI or screenshot test of the tab should confirm the header row keeps its 14 dp paddings. It should also check that the following row is still clickable and calls `onExpandClicked`, and that the 8 dp circular highlight dot still renders. A recomposition test should confirm that `Screen` called twice with the same modifier still skips.